Remove the redundant casts in the SNMP-handling code. Values are repeatedly cast to the type they already have, such as an `int` cast to `int`, `SnmpInt.getValue()` wrapped in `(int)`, `getOid()` cast to `int[]`, or a cast through `SnmpVar` before `SnmpInt`. These casts clutter the code and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In the port-type lookup, `rcPortLocalID` is taken from an `int[]` element but still cast to `(int)`. The OID passed to `new SnmpOID` is cast to `int[]` although `getOid()` already returns that type. The response value is cast first to `SnmpVar`, then to `SnmpInt`, and then wrapped in `(int)`. The other files follow the same pattern. `SnmpInt.getValue()` is already used as an `int` elsewhere without a cast, for example in the Vlan code, so the `(int)` is a no-op. I will drop each cast whose target is the expression's static type, and keep only the downcast to `SnmpInt`.

Casts that narrow must stay. Examples are `(int)mibNode.getHi()` and the `(int[])oids.elementAt(j)` from a Vector. Removing those would either fail to compile or change the semantics. This is a pure cleanup, so there is nothing new to test. A clean compile with fewer warnings, plus the existing behaviour of the port-type query, is enough to confirm it.